Several places in the client pass bare integer literals where Android expects a named constant. The splash and login tests open SharedPreferences with mode 0, and the personal-data screen shows its "No permission" toast with a duration of 1. These magic numbers are hard to read, and lint tools probably flag them. The calls should state their intent through the framework's named constants, with behaviour unchanged.

In SplashActivityTest, two tests clear stored preference files before relaunching the app. One clears "firebase_instance_id" so that a fresh push token is issued. The other clears "crypto_keychain" so that the stored login can no longer be decrypted. Both call getSharedPreferences with a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability, and a lint check would likely complain about a raw int where a mode constant is expected.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so test behaviour must not change: the cleared files and the expected HomeActivity or LoginActivity outcomes stay exactly as they are. The same pattern appears in LoginActivityTest, where the preference file named by R.string.preference is opened with 0, so I'll update that file and its import too. PersonalDataActivity passes 1 to Toast.makeText, which corresponds to Toast.LENGTH_LONG, so that becomes the named constant as well. No new tests are needed. The existing splash and login tests passing unchanged is the check that the substitution kept the same values.